The activity for adding and editing a workout still casts every view lookup by hand. This covers the toolbar, the name field, the icon view, the done button, the two colour and icon selector bars, and the view holders of both adapters. Since findViewById became generic, these casts are redundant. They clutter the code and lint flags them. The same cleanup is wanted across the other activities and adapters so the codebase reads consistently and the warnings go away. Behaviour must not change at all: same views, same listeners, same types.

Right now, every lookup in this activity carries an explicit cast. The toolbar goes through (Toolbar), the name field through (EditText), and the track icon through (ImageView). The done button is cast to FloatingActionButton, and both selector bars are cast to the project's own ToolBar type. The view holders inside the colour and icon adapters cast their bcView to ImageView. The click handler in the icon adapter also casts the result of findViewById for the track icon before setting its image resource and storing the position through setIconIndex. None of these casts adds any type information the compiler cannot already infer. findViewById in the activity and on a View is generic over the returned view type, so the assignment target supplies the type.

The cause is simply that the code predates the generic signature. The casts were required once and are now noise that lint reports as redundant. I will drop the cast in each place and leave the assignment itself untouched. The left-hand side already has the right declared type, whether a field such as toolbar, workoutNameInput, iconView, fab, colorSelector, iconSelector and bcView, or the local ImageView vi. So inference picks the same type the cast named.

There is another option the code half invites: replacing these lookups with view binding or a binding library. That is a much bigger change. It touches layouts and build configuration, and it is not what this task asks for. A pure cast removal keeps the behaviour byte-for-byte equivalent in intent, and it is trivially reviewable. I am also not touching the surrounding logic: the padding reset on the toolbar, the scale-in animation on the FAB, the init calls on the selectors with ToolBar.HORIZONTAL, and the click listener that writes the icon index all stay as they are.

Edge cases are limited. A generic findViewById still performs an unchecked cast at runtime. So if a layout id ever pointed to a view of the wrong type, the failure would remain a ClassCastException at the assignment, just as before, and nothing new is hidden. The one thing to watch is any call site where the result is used inline without an assignment target. There, inference falls back to View and a method like setImageResource would not compile. Every site in this file assigns to a typed variable, so that does not arise. The same pattern applies in the other activities and adapters, including the track list adapters, the main activity's list holder and the details activity. The float casts on itemView coordinates in the swipe drawing code are widening conversions that can also go.

For testing, compilation is the main check: the build must succeed with no new warnings. A smoke test should open the add-workout screen, confirm the toolbar, name field, FAB and both selectors appear, pick a colour and an icon, and save. In edit mode, existing values should load into the name field. No behavioural assertion should differ from before.